The achievements keyboard-check coroutine is written against unclearly named base types and methods (S6.i, Z6.p_2, Q6.d_2, N6.o_2, and methods f, i and n) instead of the standard Kotlin coroutine API. Its shape is hard to recognise, and it may not line up with code that expects ordinary Kotlin types. It should be expressed as a normal Kotlin suspend lambda taking two arguments, using the standard continuation, unit and result types and method names. The keyboard-visibility check itself must behave exactly as it does today.

Right now AchievementsKeyboardCheckCoroutine extends S6.i and implements Z6.p_2. Its constructor takes a Q6.d_2 completion and calls super(2, completion). f casts the second argument to Q6.d_2 and the first to k7.E_2, passes them to i in the order (completion, value), and then runs n with N6.o_2.a. n starts with N6.j_2.b(result), measures the window's visible frame against the root view, calls AchievementsFragment.handleFocusChange, and returns N6.o_2.a. From these call sites the roles are clear: a suspend-lambda base, a two-argument function, a continuation, unit, and a throw-on-failure check. The names just do not say so.

I'll map each role to its standard Kotlin type. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes a kotlin.coroutines.Continuation, and f, i and n become invoke, create and invokeSuspend. The argument order of create differs from the current i: the value comes first and the completion second. So invoke has to pass (p1, p2), and the cast of p1 to k7.E_2 goes away, since create accepts Object. throwOnFailure replaces N6.j_2.b, and kotlin.Unit.INSTANCE replaces N6.o_2.a. The fields, super(2, completion), the unused COROUTINE_SUSPENDED local and the Rect-based keyboard logic all stay as they are. I'm not reworking the body because the goal is a renaming onto the standard API, not a behaviour change.

The sibling coroutines have already been given the same conversion, in full or in part: the dismiss coroutine, the languages and hobbies loading coroutines, and the languages keyboard job. Any that still override f, i or n, or still use N6.o_2 as a local type, need a look, because under the new base those names would no longer be overrides. A test should call invoke through Function2 and check three things: it returns Unit.INSTANCE, it calls handleFocusChange with the same shown or hidden result as today, and a failed result passed to invokeSuspend is rethrown.